On the ask-a-teacher page, if the teacher's details fail to load (for example, the teacher doesn't exist), the "follow" and "ask" buttons still act on an empty page. Until the page has loaded, both should do nothing beyond the normal empty-question prompt.

When PutQuestionsToActivity opens with a teacher id the server doesn't know, such as "T404", the load fails and the user sees the toast "老师不存在". The page stays on screen, and is_follow and ask_btn keep their click handlers. Those handlers probably read teacher fields that only a successful load fills in. So tapping them can hit a null teacher, or send a follow or ask request with no valid target. The fix I want is for both handlers to check that the teacher data is present before acting. Disabling the buttons until the load finishes is the other option, but the check keeps the existing empty-content prompt and works even if the state changes later.

The test should store a user and open the page with "T404". It waits for the "老师不存在" toast, then taps follow and then ask. The assertion is that the last toast is "请输入提问内容": the empty-input check still runs, and following did nothing that showed its own message or crashed. I still need to confirm the exact order in which the ask handler checks the empty input and the teacher state.